The pooling HTTP helper misreports several outcomes. A connect timeout is returned with status 200 or with a code already read, not 404. A failure before any response also shows 200. A bodiless 2xx such as 204 is reported as an error. A URL with a query right after the host, with no path, gets the query folded into the host name. postPayload sends a content type with no charset even though the body is encoded with a specific one. Concurrent first calls for one host can create two connection managers. Results and pooling should be accurate and consistent.

In handleResult, statusCode starts at HttpStatus.SC_OK. The final setStatusCode(statusCode) after the finally block overwrites whatever a catch block put on the result. So the connect-timeout branch's setStatusCode(SC_NOT_FOUND) never takes effect. Any exception thrown before the status line is read leaves 200 on an error result. The classification block also only runs when entity != null. A 204 or other bodiless success therefore takes the fallback path and becomes an error.

I want statusCode to carry the final value itself. I'll start it at -1, a value no real status line produces, so "no response was read" can be told apart from every real code. The connect-timeout catch then assigns 404 to statusCode instead of writing to the result, and the single setStatusCode at the end stays the only place the code is written. I could skip the final write on error paths instead, but one write point is simpler and keeps each path predictable. For the entity check, I'll also enter classification when the status is in [200, 300) and the entity is null, with responseContent left null. A bodiless non-2xx probably still falls through to the existing else branch as an error. That matches what the comment promises. The proxy values 1, 2 and 3 are not in that range, so with no entity they stay outside classification as before.

In createHttpHost, temp is everything after the scheme, and the host is cut at the first "/". For "http://host?a=1", or a query holding a slash like "?a=/b", the query ends up in the host. Splitting temp on the first '?' or '#' and keeping the first part removes that before the path search. Ordinary URLs with a path keep the same host, since the first slash comes before any query.

getHttpClient reads and fills connManagerMap, a plain HashMap. It probably also adds to idleConnectionMonitorThreadList when it makes a new manager. I'll make the method synchronized on the helper and do the same for shutdownIdleThread. A ConcurrentHashMap with computeIfAbsent would cover the map but not the monitor list. shutdownIdleThread iterates that list and could race with an add. One lock covers both, and the work under it is only building a client, so contention should be small.

postPayload sets the content type exactly as given. I'll append "; charset=" plus the encoding unless the type already mentions a charset, checked case-insensitively. Calling toLowerCase means a null contentType now fails early, so the callers of postPayload need a look to confirm none passes null. The same fixes, the -1 default, the kept 404, the 2xx-without-entity rule and the charset, are going into HttpHelper and HttpUpDownHelper too, so the helpers agree.

Tests should pin down several cases. A 204 with no entity should be a success with null content, and a 500 with no entity should be an error. A connect timeout should end with 404, and an IO failure before any response with -1. "http://host:8080?x=/y" and "http://host#frag" should resolve to the bare host. A text/plain type should gain a charset while one already carrying a charset stays unchanged. Parallel first calls for one host should leave exactly one manager in the map.